The action binder builds four kinds of action controls. Each one tracks interactions, picks a key and content, and is meant to come out as a real button with visible press feedback. Today all four are built through the style's generic modifier and a generic rendering path instead. That probably leaves them without proper button behaviour and without a press effect. Every kind should produce a working button that reacts visibly when pressed. Each should keep its current key, content, click action and flags, and recomposition should behave exactly as it does now.

Each of the four branches in ActionBinder has the same shape. It reads a remembered InteractionTracker, or creates one when the slot holds the empty marker. It chooses a Key2: Dispatchers.primaryKey for the first two kinds and Dispatchers.secondaryKey for the other two. It gets a StyledModifier from style.modifierFor(interactionState). It remembers the click action, rebuilding it when source or setter change. It then hands everything to BoundsUtils.render, along with a per-kind content value from Defaults3 and a pair of trailing ints: 1769472 with 4, 1772544 with 0, 1772544 with 0, and 1772544 with 4.

The problem is which helpers get called, not the data passed to them. modifierFor probably gives a plain styled modifier that is not tied to press state, even though it receives the interaction tracker. BoundsUtils.render, going by its name, is a general drawing entry point and not the button one. The style has a press-effect entry point and BoundsUtils has a button entry point. Those are what these controls are meant to use. So I am pointing all four branches at style.pressEffect and BoundsUtils.button.

I am keeping each call's argument list exactly as it is. The onClick, modifier, the false flag, key, target, interaction tracker, content, composer and both trailing ints all stay the same. I could reshape the branches, fold the four near-identical blocks into one helper, or add a wrapper that forwards render to button. None of that is needed to fix the behaviour. Merging the branches would also risk changing the order of composer slot reads. The existing comment warns about exactly that: | is used instead of || so that both change checks always run. A direct swap of the two call targets leaves remember calls, change checks and skipToGroupEnd untouched, so the slot table layout on every pass stays the same.

Before I rely on the swap, I need to check that pressEffect accepts an InteractionTracker and returns a StyledModifier. I also need to check that BoundsUtils.button takes the same parameter types in the same order as render, with both trailing ints meaning the same thing. If either signature differs, the bare swap compiles wrongly or passes values into the wrong slots. I also want to confirm that nothing else in this file still needs render or modifierFor. All four call sites should change together so no kind is left on the old path.

There are edge cases to keep in view. The first pass, where the tracker is created fresh, must still feed pressEffect the same instance that button receives, which the local variable already ensures. On later passes the remembered tracker is reused, so press state persists across recomposition. The skipping path through skipToGroupEnd does not touch either helper and is unaffected.

A test should render each of the four kinds and assert three things. A click invokes the remembered action. A press is reflected through the tracker in the visible modifier. Each kind keeps its key and content: primary with primaryContent and secondaryContent for the first two, secondary with tertiaryContent and quaternaryContent for the last two. A recomposition test with unchanged source and setter should confirm that the action is not rebuilt. One with a changed source should confirm that it is rebuilt.